In the agent's 360-degree sensing code, the base ray direction is a vector named `up`, but it is (0.0, 1.0). With screen coordinates, where y grows downward, that vector points down. The misleading name makes the ray math hard to read and easy to get wrong. Rename it so it matches the direction it really points. Sensing behaviour must stay exactly the same.

The sensing routine builds a base vector (0.0, 1.0), calls it `up`, and rotates it by 10-degree steps into 36 directions stored in `dirs`. Each direction is scaled by `senlength` from `position` to get the far endpoints in `ends`. The endpoint y is position.y plus dirs.y times the length. Assuming screen coordinates where y grows downward, a positive y component points down, so the name `up` describes the opposite of what the vector does. Anyone reasoning about which ray faces which way would be misled.

I'm renaming the variable to `down` rather than flipping the vector to (0, -1). Flipping would rotate every ray by 180 degrees and change which index maps to which direction, which could break code that reads the ray results by index. A pure rename keeps the values and the ordering the same. The only places to update are the declaration and its single use in the `rotate` call. Since nothing changes at runtime, any test on ray endpoints should still pass without edits.